The reminder module's ring and LED settings screens call short, unclear names for the status-bar styling, the activity-result launcher, the event bus, the reminder dialog helper and the list adapter base class. These don't line up with the public APIs of the libraries the project builds against, so the code is hard to read and probably won't compile. The screens should use those libraries' ordinary documented calls and the base activity's real lifecycle hooks, with no change in behaviour: same bar colours, same ring picker round trip, same mute event, same list rendering.

Today ReminderRingSetActivity styles its bars through a chain of one- and two-character ImmersionBar methods. It overrides initViews and registers its result handler through g0 with a StartActivityContract whose result is read via b(). It broadcasts mute through c_2.c().l(MutedState(true)) and opens the colour dialog through ReminderDialogs.getInstance(). None of these say what they do. The sibling screens and adapters share the same problem: b_2/c_2 as the adapter base and holder, Q as the bind method, T for view lookup, y for the context, and G2 on the layout manager. I'll move everything onto the names the real libraries expose instead of defining typealiases or wrapper shims. Shims would keep the unclear names alive and hide which library call is really running.

In the ring set screen, the bar chain maps to with(this), statusBarColor white, statusBarDarkFont, navigationBarColor color_F7, navigationBarDarkIcon and autoDarkModeEnable(true, 0.2f), then init(). The arguments stay the same. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult and StartActivityForResult. The callback keeps its shape: it bails out when data is null and otherwise reads the 1-based "selectPos" extra and indexes getRingtoneNames() at selectPos - 1. The details screen always puts selectedIndex + 1, so the value is at least 1 on the path I know of. The default of 0 would still index out of range if some other caller ever returned without the extra, and that deserves a look. The return label changes to match the new function name.

The lifecycle overrides have to line up with BaseActivity2. Here that means initView. In the details screen it means getLayoutId() as a function, initData instead of readIntentExtras, and initView instead of findViews. I still need to confirm these hooks exist in BaseActivity2, along with its mActivity and mContext fields. registerForActivityResult has to run before the activity starts, so I should also check that initView is called from onCreate. The dialog accessor changes to ReminderDialogs.get(), which I also need to confirm in that class.

Around this screen, the adapters move to BaseQuickAdapter and BaseViewHolder with convert, getView, layoutPosition and mContext. The details screen's ringNames becomes ArrayList<String>, because RingSelectAdapter takes a MutableList<String>. The mute post becomes EventBus.getDefault().post in both activities. Any remaining files that use the old event-bus alias or adapter base need the same treatment, so I'll search the module for them.

Since nothing is meant to change at runtime, verification is mostly a clean build plus checking behaviour. On the settings screen, the status bar should be white with dark font and the navigation bar color_F7 with dark icons. Picking a ring on the details screen should close it and set ringSetDetail to that ring's name. A successful setting should still deliver MutedState(true) to subscribers. The ring list should highlight exactly one row, starting at the first, and reset the icon and colour on recycled rows.